The privacy dialog's text constants have generic role names such as a "title", an "agree text", an "accept text" and a "reject text". The names do not say what the user actually reads, so a translator or reviewer cannot tell which wording appears where. The shared locale strings are being renamed so that each name says what the text means, and this dialog has to follow. When it is done, the dialog should still show a privacy policy heading, an agree checkbox, an "agree and enter" button and a disagree button, with nothing broken or mislabelled.

Right now `PrivacyDialog` builds its title, checkbox and two buttons from `LocaleStrings.privacyTitle`, `agreeText`, `acceptText` and `rejectText`. These names describe the widget slot, not the message. The accept button's text, for example, is really "agree and enter", and that matters because it is the action that lets the user into the app. The shared strings are moving to names based on meaning, so the old references here will stop resolving. The other dialogs that use the same string holder have to be updated along with this one.

I'm only repointing each call site to the constant with the matching meaning: `privacyPolicy`, `agree`, `agreeAndEnter` and `disagree`. Layout, colours, padding and sizes stay exactly as they are. Keeping the old names as aliases would avoid touching callers, but it would leave two names for each string and bring the vague names back. A clean rename is better. I need to check that every remaining use of the old names across the project is gone, not just the ones in this dialog.

The labels may now read longer or shorter. The title row has a fixed height of 107 scaled units, and both buttons use width 0 with weight 1, so the row split does not depend on label length. Still, "agree and enter" in some locales could wrap inside its button, and that needs a visual check. A test, or at least a screenshot check, should show that each of the four views gets the intended string. It should confirm the accept and reject buttons are not swapped, since the accept button sits on the left.